The view tests simulate a real finger tap in more than one place by repeating the same inline down-then-up touch dispatch through the window's decor view. This boilerplate is noisy and easy to get subtly different between tests. Tests should express a screen-coordinate tap as one readable call shared across suites.

Right now the contact test taps a point near the layers button's right edge at the first suggestion row's height. It builds a list of ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each, and dispatches it to screen.window.decorView. The contract test does the same at the edit icon's centre. That is why this file imports MotionEvent. Sending the events to the decor view matters because it lets whatever view is on top at that point take the touch, which is the behaviour these tests check. A plain performClick on a view id would skip that hit-testing.

I'll put a helper next to the existing tap(screen, id) in the shared test utilities. It takes the activity plus integer x and y and converts them to floats itself. Then each call site becomes a one-liner, and this file drops its MotionEvent import. The helper leaves idling to the caller, unlike tap, because the callers idle differently: the contract test uses idleFor before idle. The assertions on the details name and the map colour stay as they are and still confirm the tap hit the right view.